The shop code no longer fits the rest of the game's data layer. Item builders (basic items, amulets, relics, gems, weapons, consumables), stock refreshes and item label and description lookups still read the old table type through the subscreen's old table holder. Meanwhile GameTables.readProps and the other modules now take DataRecord objects from the subscreen's scene data. Shopping should keep producing the same items, prices, stat rolls and names as before, using the current record API. After a stackable purchase, the quick-item counts should also refresh through the stage manager call that matches that purpose.

Right now every shop factory calls GameScreen.subScreen.dataTables.getTable(category, index) and gets a util.data.DataTable back. It passes that table to GameTables.readProps, reads the item's display id with getRow(0).getInt(), loops over a table with rowCount(), and gets names and descriptions with getString. GameTables.readProps now takes a DataRecord and reads values with getInt. Other game classes already get their records from GameScreen.subScreen.sceneData.getRecord. So this file is probably the one still holding on to the old holder and type, and it will not build against the current GameTables.

The fix is to move every use in this class to DataRecord and sceneData.getRecord, keeping the same category numbers. Those are 6 for basic items, 7 for weapons, 8 for gems, 9 for consumables, 10 for labels and descriptions, 16 through 19 for the per-stage shop tables, and 23 and 24 for amulets and relics. The methods map one to one. getInt(n) stays getInt(n). getString(n) becomes getText(n). rowCount() becomes size(). The trickiest one is the display id. The old code took the first row and read its int. On a record, the first child is getChild(0), and its id is the matching value. That is the same child-based pattern GameTables already uses with getChild(4) and getChild(childIndex). I need to confirm that getId on a child returns what getRow(0).getInt() used to return, because item[2] drives the icon and name of every item the shop makes.

I could put a small adapter around DataRecord that keeps the DataTable method names. That would leave this file almost untouched. But it would keep two vocabularies alive for the same data, and GameTables has already switched outright. Following it keeps the codebase consistent and lets the old type be dropped. I am also keeping the local variable name `table` so the item-building logic reads exactly as it does now and a review only has to check the calls.

For edge cases, the potion stock loop starts at index 3 and runs while index is less than the record size. It skips zero entries. That bound has to stay exclusive with size() so the loop never reads past the end. The gear loop uses a fixed range from 3 to 12, so it does not depend on the size method. The gem builder computes the index as gemType * 10 + currentLevel - 1, and that stays as is. readProps returns null and logs when it is handed a null record, and the callers here index straight into the result. That behaviour does not change, so a missing record breaks the same way it did before. The label lookup covers several inventory kinds with category 10 keyed by entry[3], and it must still use field 0 for the name. The description text uses field 1.

When a bought item stacks onto an existing inventory entry, or is added as a new one, the code currently calls stageManager.refreshStage(). What is wanted there is only to update the quick-item counts, so I will call updateQuickCounts() instead on both paths. I still need to check that this method exists on the stage manager and that the HUD does not rely on anything else refreshStage did. Any other callers of dataTables outside this file also still need a look.

A test should build each item kind from known records and check the fields against the data. It should cover item[2] from the first child's id, the rolled range for item[4], and item[3] for consumables from field 7. It should also check that the potion stock includes every nonzero entry up to the last one. Finally, the label and description text should come from category 10, and buying a stackable item should increase the count and refresh the quick counts.